The cookie setup before loading the favourites page in the favoritlist screen is messy. It calls CookieManager.getInstance() once and drops the result, and it sets the same uuid cookie through two different handles. Make it consistent and easier to read, with no change in behaviour.

Right now the activity calls CookieManager.getInstance() once as a bare statement and throws the result away. It then stores the instance in cookieManager, enables cookies, flushes, and sets the uuid cookie for the www host through that variable. For the bare host it calls getInstance() again inline. getInstance() returns a process-wide singleton, so the extra calls do nothing. They only make a reader wonder whether two managers are involved.

I'm dropping the orphan call and routing the second setCookie through the existing cookieManager variable. I'm not merging the two host cookies into one domain cookie: the comment says both names must receive it, and changing how the cookie is scoped would be a change in behaviour. The order stays as it is. Both cookies are still set before web.loadUrl, as the comment requires. Nothing else needs to change. A check should confirm that the first request to the favourites URL carries uuid on both host names.